The generator code is full of small readability problems. It has misleading parameter names, throwaway names like builder1 and alert11, casts that do nothing, bare numeric error codes, and stale lint suppressions. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In populateData, the local GenGameData is built from the NAME column, then filled through a series of setters before it is used. It carries an @SuppressWarnings("UnnecessaryLocalVariable") annotation. A variable that is mutated several times after it is created is not an unnecessary local, so the annotation is probably left over from an earlier, simpler form of the method. It only adds noise. Removing it changes nothing at runtime.

This fits the wider tidy-up in GenResultFragment. There, crsCode becomes data and builder1/alert11 become plain names. Redundant (GenGameData) casts on data_ go away, which relies on data_ already being typed as GenGameData; I still need to confirm that in BaseFragment. The error switch cases 1 and 2 become named Generator constants, whose values must match the codes Generator reports. No new tests are needed. The checks are that the project compiles, lint stays quiet, and existing behaviour is unchanged.